In the requirement list, tapping a requirement or one of its items can crash the app with an index-out-of-bounds error when the tapped index equals the list size. This can happen, for example, when the list changes while a tap is being handled. Taps on positions that don't map to a requirement should simply be ignored instead of crashing.

Both onRequirementClicked and onRequirementItemClick fetch the list from getRequirementsList() and check it is non-null before calling requirements.get(index). The bounds check, though, is size() >= index, which lets index == size() through. That is one past the last valid position, so get() throws. This is a plain off-by-one: valid indices run from 0 to size() - 1, so the test has to be a strict size() > index.

The guard's intent is already to skip invalid taps, so I'm fixing the comparison in both handlers rather than wrapping get() in try/catch. I'm not adding a negative-index check. Callers probably pass adapter positions that are non-negative, but that's worth a quick look. A test should cover three cases on a list of N requirements: index N does nothing and doesn't throw, index N-1 still opens the attribute list or handles the item, and a null list is still ignored.